The email-change verification callback reports errors to analytics with `n.k` as the tracking-parameters argument. That name is unclear and gives no sign that it just means "no extra parameters". Error tracking for CHANGE_EMAIL should pass a plainly empty parameter map, as the other account-change screens are meant to, so the call reads clearly and behaves the same everywhere.

Right now `EmailVerificationCallback` maps the response error with `ErrorModelMapper.toDomain` when one is present. It then calls `analyticsTracker.trackError(TrackingEvent.CHANGE_EMAIL, n.k, privacyError, isSuccess)`. The second argument is `n.k`, which I can't read as anything meaningful. In this position it is probably an empty map standing for "no tracking parameters". `ChangeEmailPresenter` and `ChangeAddressPresenter` make the same call with `n.k`, so this file is one of several places to fix.

I'll pass Guava's `ImmutableMap.of()` and add the import. That matches the default `getTrackingParams` being introduced on `PresenterLifecycle`, so "no params" has a single readable spelling across the account-change code. I'm not defining a shared constant, because the empty immutable map already says what's meant. It should still be checked that `trackError` accepts a `Map`. It should also be checked that nothing downstream tries to mutate the map, because an immutable map would throw. A test should confirm that `trackError` receives CHANGE_EMAIL and an empty map in both the error and success cases.